The mutation tick and command procedures are hard to read. Many statements carry casts and conversions that do nothing: `getData` results are cast to the player-variables type, plain literals are written as `(double) 0` or `(double) 1`, a double argument is cast to double, a value is multiplied by 1, and an unused local sits in the set-stage command. This noise hides the real logic of the countdown modifiers and the level-ups. I want these procedures cleaned up so they read plainly. Mutation timing, level-up thresholds, counter resets and syncing must behave exactly as they do now.

The player tick procedure resets `VHMZMutationCountdownModifierPlayer` to 1 on every tick. It then multiplies that value by 1.625, 1.125 and 1.1875 depending on day-time thresholds and the current world `VHMZMutationLevel`. After that, on a game-rule-scaled random roll, it adds 1.25 times the modifier to `VHMZMutationTimeCountPlayer`. At 400 it bumps the player level and zeroes the counter. Finally it advances the world level and zeroes the world counter once the world count reaches 400 and the player level has caught up. Every one of the blocks that write player variables fetches them through an explicit cast to `VhmZombiesModVariables.PlayerVariables`. The zeroing assignments are spelled `(double) 0`.

None of that noise carries meaning. `entity.getData(VhmZombiesModVariables.PLAYER_VARIABLES)` is probably already typed to `PlayerVariables`, since the same expression is dereferenced directly for `.VHMZMutationCountdownModifierPlayer` elsewhere in these procedures without a cast. That makes the cast redundant. An int literal assigned to a double field widens implicitly to the identical value, so `(double) 0` and plain `0` store the same thing. In the set-stage command, `DoubleArgumentType.getDouble` already returns a double. The local `vhmzmutationstage` there is declared and never used. In the world tick, `1 * VHMZMutationTimeCountModifier` is the modifier itself.

I am choosing to strip these forms rather than restructure the procedures. The code invites a bigger tidy-up: it fetches the variables once into `_vars` but then rereads `entity.getData(...)` on the right-hand side of each assignment. A cached local across blocks would also be a natural refactor. I am deliberately leaving those alone. The rereads and the per-block fetch keep the same ordering and sync points as now. Caching would change the shape of the code enough that I would want a separate look at whether `markSyncDirty` placement still holds. This task is only about removing noise that provably cannot change results.

The edge cases are about types. If any of these fields were not a double, dropping the `(double)` could in principle matter. But a field that could not take a double would not accept `(double) 0` in the first place, so the fields are double-compatible. The compiler will catch any case where the cast was actually needed, for example if `getData` turned out to return something less specific. For the modifier, multiplying by the int 1 is exact for either a double or an integer modifier. The random threshold expressions, the `>=` 400 comparisons and the `<` 3, 6 and 10 level guards stay untouched.

The same cleanup applies across related procedures so the style is consistent. These include the set-stage command, which still restarts both counters at 1, and the world tick's increment. Other procedures built the same way probably carry the same patterns and are worth a pass. I will check that each edit is a pure spelling change and not a value change.

Since behaviour must be identical, tests should pin the observable numbers, not the code shape. The comment gives the products of the stacked multipliers, such as 1.828125 and about 2.171, and the modifier must still come out to those with the right day-time and level combinations. The modifier must reset to 1 each tick rather than compounding. Reaching 400 must increment `VHMZMutationLevelPlayer` and set the counter to exactly 0, dropping any excess. The world counter must reset to 0 only when the player level is at least the world level. The set-stage command must leave both counters at 1.